The module adapter launcher resolves the configured log configuration file, but never applies it. Every run therefore logs with the default setup instead of the levels and appenders the user configured. Users expect the file they point to to actually take effect, so the adapter's logging behaves as they set it up.

In the method that sets up logging, the launcher returns null early when there is nothing to configure. Otherwise it calls Utils.makeAbsoluteFile(rootDir, logConfigFile) and throws the result away, then returns LogManager.getLogger(). The existing comment admits this: the file is resolved but not applied. The user's log configuration is silently ignored.

The smallest fix is to pass the resolved absolute path to a configurator before handing back the logger. I'll use DOMConfigurator.configure with the file's path, since it reads XML configuration files. One thing still needs a look: DOMConfigurator comes from the old org.apache.log4j API, while the logger is obtained from the log4j2 org.apache.logging.log4j LogManager. Unless a bridge routes the one into the other, the config may not reach the logger that is returned, so I need to check the dependencies. I also need to decide what happens if the file is missing or malformed, and update the stale comment. A test should point at a small XML config and check that its level or appender shows up on the returned logger.